The Kotlin data class that holds a row of the ReportEntity table is named ScheduleEntity. That misleads anyone reading the report code, because it holds reports and maps to ReportModel. It should be named ReportEntity everywhere it is used, with no change in behaviour.

Today ReportAndSchoolAppQuery reads each row from its statement: guid, title, ownerGuid, options, the isTemplate and active flags, stored and lastModified. It then builds a ScheduleEntity from them and adds it to the list. The class lives in app.db.entities and backs the ReportEntity table. Its asModel extension produces a ReportModel, and ReportDao and ReportEntityDao traffic in it, so the name Schedule is simply wrong. I am renaming the class itself to ReportEntity. I am not adding a typealias, because keeping the old name alive would leave the confusion in place.

In this file, the import and the constructor call change, and the argument order stays exactly as it is. Every other reference has to move with it: the insert adapters, DaoAction's cast in case 21, MappedFlow kind 9, the asModel extension, and ReportDao's local variable. I'll grep for any ScheduleEntity left over. A test should confirm that reports from findReportAndSchools and findByReportUid still come back with the same fields.